On the privacy screen, tapping a link the device cannot handle, such as a mailto link on a phone with no email app, crashes the app. Instead, the screen should stay open and tell the user that no app can open the link.

In PrivacyScreen's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL it does not handle itself. It calls startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity first, but that check depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly this failure. In the catch block I show a long Toast, "No app can open this link", and still return true, so the WebView never tries to load the URL itself.

In HomeTest, after the existing mailto assertion, a test should turn on Robolectric's activity checking with checkActivities(true). With no handler registered, starting the intent then throws. The test should assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches the new message.